The font parser in FontParser is hard to read. Its variable names ("funds", "fundFamily", "fundStyle", "fundSize") look copied from unrelated code and say nothing about fonts, and it calls `fontString.trim()` without using the result. Please tidy it up so it reads clearly, with parsing behaviour unchanged.

The method splits the font string on ":" with a StringTokenizer. When there are exactly three tokens, it trims each one into an array, takes the first as the family, runs the second through parseFontStyle, and passes the third to Integer.parseInt. Any other token count falls back to Helvetica, plain, 11. The names are the problem: "funds" and the "fund" prefixes hint at money and mislead anyone reading font code. I'll rename the array to parts and the locals to family, style and size.

The `fontString.trim()` call is dead code, because Java strings are immutable and the result is thrown away. Assigning the result instead wouldn't change behaviour either, since the tokenizer is already built from the untrimmed string and each token is already trimmed. So I'll delete the call. Nothing outside the method should be affected. A test should confirm that a three-part string with padded spaces parses to the same Font as before, and that a malformed string still returns the Helvetica default.